The add-contact test that creates a company or position from the picker opened under 公司职位 only taps the picker's add word and carries on. It never checks that the create popup actually covers the picker. If that popup were drawn transparent or layered wrongly, the picker's words would print through it. The test would still pass while the user sees a garbled screen. I want the test to fail when anything from the picker beneath shows through the create popup. This matters because these overlapping popups are what a user looks at while adding a contact.

Today pickMadeInPicker opens the company popup by touching "公司职位" and touches the field to open SelectCompanyPopupView. It then taps countText from DialogSelectCompanyBinding and goes straight to ContactsTestSupport.createEntry. Nothing checks what the screen looks like once the create popup is up. Robolectric's default graphics leave every drawing blank, so a bleed-through bug is invisible to the test. The class also needs native graphics, so I turn them on for AddContactJobsTest as a whole with GraphicsMode NATIVE.

For the check itself I reuse RunApp.showsThrough, which the settings test in AppWideJobsTest now uses as well. It draws the root view, hides the given word, draws again and reports whether the two pictures differ. The word to test is the one just tapped. I keep the binding's countText in a local before tapping it, then assert with assertFalse that it doesn't print through. That word sits where the create popup should now be, so it is the most direct evidence.

I could look for the create popup's own class instead. But the popup can exist in the view tree and still be transparent, and only comparing pixels catches that. One edge case is that showsThrough throws if the word isn't shown or is empty. The picker presumably stays behind in the tree with countText still visible, but the first run should confirm that. The assertion has to come after tap and before createEntry, while the create popup is open. The rest of the helper keeps its current flow: the await on the endpoint, then re-touching the field. I also extend the doc comment to say that the add's popup is drawn over the picker.